The test helper that fakes media files fills each "file" entry with ten zero bytes. That is not a real image, so any test code path that decodes the picture (thumbnails, previews, dimension reads) fails or is skipped. Media files created by the helper should hold a small, valid picture that decodes, so tests exercise realistic behaviour.

Right now `MediaDevice` inserts a media entry, resolves its path through `MediaColumns.DATA`, and when `file` is set writes `ByteArray(10)` to that path. Ten zero bytes is not an image, so whatever decodes the content gets null or an error. That is probably why the tests that depend on a decodable picture cannot be written against this helper. The `undeletable` branch stays as it is, writing a text file inside a directory.

I want real image bytes without shipping a binary fixture. So I generate a tiny 4×4 ARGB_8888 `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, and keep the bytes in a lazy property. Being lazy, it is built once, and only when a test needs a file, inside the Robolectric environment where `Bitmap` works. A hand-written PNG byte literal would be brittle and unreadable. Under Robolectric, compression probably produces bytes that its own decoder accepts, so this needs checking. A test should confirm that decoding the written file returns a non-null bitmap. Other tests that relied on the file being exactly 10 bytes may need a look.